The lifecycle overrides in our base activity (onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy) are declared public, wider than Android's own protected callbacks. Any subclass that declares these overrides protected fails to compile, and other code could call lifecycle callbacks directly. They should be protected again, as on the framework.

Today EHRBaseActivity overrides each lifecycle callback as public. Each one calls super and writes a lifeCycleLg entry, and onCreate also builds the LoadingDialog. Because Java forbids narrowing an inherited method's visibility, every descendant that overrides them, including EHRTitleBarBaseActivity, is forced to repeat public. A project-level page base that overrides onCreate as protected cannot compile under that chain. I'll narrow the seven overrides in EHRBaseActivity and the four in EHRTitleBarBaseActivity (onCreate, onDestroy, onPause, onResume) to protected. I won't touch the bodies. The onDestroy ordering, with the dialog dismissed before super, stays as it is. I won't widen the new subclass to public instead, because that would only spread the mistake further.

For this to compile, RsBaseActivity must not itself declare these methods public, so I still need to check it. I also have to search for any code outside the activity hierarchy that calls something like activity.onResume() directly, since that stops compiling. Existing subclasses that keep public overrides still compile, because widening is allowed. The key check is that the whole hierarchy builds with protected overrides and that the lifecycle logging still fires in order.